The media player wrapper's onInfo handler switches on raw integers (10002, 10001, 3). Readers cannot tell which player events these are without looking up the player library, and the related comments repeat the bare numbers. The handler should name the events it reacts to, and its comments should describe them in words, so the code is readable and safer to maintain. Behaviour should not change.

Right now onInfo in MediaPlayerUtil matches `what` against 10002, 10001 and 3. For 10002 it calls syncAudioFocus. For 10001 it forwards `extra` to listener.onInfo2. For 3 it starts the position timer and calls updateTransform on the texture view. The comment above the switch describes these by number, and so does the comment inside the timer task, which says only "info code 3" restarts it. These numbers look like the audio rendering start, video rotation changed and video rendering start codes that IMediaPlayer exposes as named constants. I replace each literal with the matching IMediaPlayer constant and reword both comments to name the events.

Before committing, I need to check that each constant really has the value it replaces: MEDIA_INFO_AUDIO_RENDERING_START is 10002, MEDIA_INFO_VIDEO_ROTATION_CHANGED is 10001, and MEDIA_INFO_VIDEO_RENDERING_START is 3. They also have to be compile-time constants so they are legal as case labels. If any value differs, a branch would quietly stop firing. No other file needs to change. A test could send each of the three codes to onInfo and confirm the same branch runs as before: audio focus sync, the onInfo2 callback receiving `extra`, and the timer start with the view refit.